The settings registry maps stored names such as "ActionSettings", "EditSettings", "ListRepositoryFilesSettings" and "ProjectSettings" to classes and factories whose names (ViewFactory4, LogViewFactory2, RefreshSettings3, CvsOptions2) say nothing about what they hold or create. Reading or changing which settings file builds which object is therefore error-prone. These entries should use descriptive class and factory names, and persisted files must keep loading as they do today.

Each registerWithClass call binds a persisted name to a class and a factory that produces a fresh instance. "ActionSettings" goes through ViewFactory4, which I expect creates a SettingsHolder. "EditSettings" goes through LogViewFactory2 for RefreshSettings. "ListRepositoryFilesSettings" and "ProjectSettings" point at RefreshSettings3 and CvsOptions2. None of those names match what the entries are, so the registry can't be read without opening each factory. I'm renaming the types and factories, not rewiring them. The string keys must stay exactly as they are because they are what is written to disk; changing them would break existing settings files. RefreshSettings3 becomes ListRepositoryFilesSettings and CvsOptions2 becomes ProjectSettings. ActionSettingsFactory replaces ViewFactory4 and RefreshSettingsFactory replaces LogViewFactory2, and each returns the same type as before.

The class renames ripple out. ModuleViewFactory, AnnotateViewFactory and StatusProviderFactory need updating, along with the panels that cast to or load these types (ProjectSettingsPanel, DefaultProjectSettingsPanel, ListRepositoryFilesPanel) and ModelAdapter. I'll probably rename Preferences2 to GlobalPreferences in the same pass. Any remaining uses of the old factory classes still need a look. A test should create each registered name through the registry and assert the concrete type, then load a saved file to confirm it still round-trips.